In the comments manager, tapping a choice in the "请选择" dialog (term or year comment) opens the comment but leaves the selection dialog on screen, so the user has to close it by hand when they come back. Separately, when the server returns no enable flags, the screen crashes while setting up the term and year entries. The dialog should close on selection, and a missing flag set should just leave both entries disabled.

The selection dialog inflates view_dialog_comments, wires click listeners on tv_term and tv_year that call openComment(bean, false/true), and only afterwards builds the AlertDialog and shows it via dialog.create().show(). The listeners never get a reference to the dialog, so nothing dismisses it when an option is picked. I'll build the AlertDialog before attaching the listeners, keep it in a final local, dismiss it at the start of each onClick, and then show it. Calling setCancelable or relying on the back button wouldn't help, because the user would still see a stale dialog after the comment screen closes.

In the response handler, enable = enableBean.getTarget() can be null. The nearby comment says onViewClick already treats null as "nothing allowed", but termText.setEnabled(enable.isCurrentTerm()) dereferences it right away. Guarding each call with enable != null keeps behaviour the same when flags arrive and disables both views when they don't, which matches onViewClick. A test should check that each option dismisses the dialog and calls openComment with the right year flag. It should also check that a null target leaves termText and yearText disabled without throwing.